The profile screen crashes when the server returns an empty nickname. It can also misbehave if the user leaves the screen before the profile request finishes. An empty nickname should simply show blank avatar and name text. Pending requests should stop once the view is gone.

When the profile response arrives, the callback splits `nickname` into a letter avatar, using `substring(0, 1)`, and a name, using `substring(1)` with underscores stripped. The safe calls only cover null. An empty string reaches `substring(0, 1)` and throws. Switching to `take(1)` and `drop(1)` keeps the behaviour for normal nicknames, and for null. An empty nickname then yields empty strings instead of an exception, and a one-character nickname still gives that letter plus an empty name.

The second problem is the lifetime of the request. The callback writes into the fragment's view through `findViewById`. If the response arrives after the view is destroyed, that write probably hits a missing or stale view. I add an `onDestroyView` override that calls `OkGo.getInstance().cancelTag(this)` before calling super. This only works if the request is tagged with the fragment, so I still need to check the request builder for that.

A test should cover nicknames that are empty, one character, and contain underscores. It should also check that no UI update happens after the view is destroyed.